The screen base classes currently expose the same hooks under different names in different screens. The presenter getter, the binding-variable id and show/hide loading each appear in several forms. One consistent set of names is wanted so subclasses read alike and agree with the base contract.

In this followers fragment, the override that hands back the presenter is called getViewModel, even though it returns a BasePresenter. onViewBound casts that result to SessionPresenter. hideProgress and showProgress forward to hideLoadingDialog and showLoadingDialog. Other screens use getScreenId or getActivityCode, and their loading helpers are called showLoader, showProgressBar or showLoadingDialog. The base classes are being brought to one vocabulary, so this fragment must follow. That means getPresenter for the override and the call in onViewBound, and hideLoading and showLoading for the progress callbacks.

Where a screen itself overrides showLoading or hideLoading, a bare call would recurse, so those screens delegate to super. Here the navigator methods are hideProgress and showProgress, so a plain call is fine. I should still confirm the fragment defines no showLoading or hideLoading of its own. A compile of all BaseFragment and BaseActivity subclasses is the real test. A quick check that the spinner still appears and clears on this screen would pin down behaviour.